The splash screen's storage-permission callback is still written against an unclearly named interface, g_2, instead of RxJava's Consumer. It also calls SplashActivity and presenter methods by names that no longer match the activity and presenter. It should read clearly and compile against the renamed APIs.

SplashPermissionCallback implements g_2<Boolean> and, in accept, handles one result. A denied storage permission shows a toast through SplashActivity.showToast with permission_storage_denied and then finishes the activity. A granted one calls activity.presenter.loadSplashData(). The callbacks around it, such as AccountStoragePermissionCallback, DownloadPermissionConsumer and the data savers, are moving to io.reactivex.functions.Consumer. Their activities are renaming helpers, like AccountInfoActivity.showToastOn. So this class should switch to Consumer<Boolean> as well. The accept(Boolean) throws Exception signature fits as is. Denial should go through SplashActivity.showMessage and grant should go through presenter.loadStartAd(). The branch logic stays as it is, and denial still finishes the activity.

I need to confirm that SplashActivity exposes a static showMessage(activity, String) and that the splash presenter has loadStartAd. The RxPermissions subscription that passes this callback probably also needs checking to make sure it accepts a Consumer. A test should check two things. A false result shows the denial message and finishes the activity. A true result triggers the start-ad load exactly once.